The Mob content ad model is hard to read and maintain. It refers to the native content ad through the unclear type `i` and calls opaque accessors like `b()`, `d()` and `e().b()`. It should use the Google Mobile Ads SDK's real type and accessor names, so the model matches the listener and view holder that handle the same ad, and its debug output can be checked.

Today MobAdContentModel imports `com.google.android.gms.ads.formats.i` and uses it as the type of the stored ad, the getter and the setter. Its toString pulls the headline, body, call to action and advertiser through single-letter methods, plus `e().b()` for the last line. The content ad listener is moving to `NativeContentAd` and MobAdHolder already uses it, and the model has to follow or the types will not line up. So I'm switching the field, getter and setter to `NativeContentAd` and mapping the accessors to `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser` and `getLogo().getUri()`. MobAdInsModel gets the same treatment with `NativeAppInstallAd`.

One oddity stays as it is. The line labelled "Price" actually prints the logo URI, because content ads have no price. I'm keeping the label because this is a rename only, not a behaviour change. toString also still dereferences `getLogo()` without a null check, so an ad with no logo would throw. A small test should build the model with a stubbed ad and check the toString fields, and it should also cover the no-logo case.